Copying a database fails when a root or collection element is an array of objects, such as a Part[] held by another object. The copy tool has no way to make an empty copy of an array. Arrays of persistent objects should copy like other collections and keep their element references.

Right now createCollectionCopy in BaseActor checks only for the OSSmallMap, OSVector and tree-map types. Anything else falls through, probably to a null or unusable copy, so an object array that reaches the collection path has no container for its elements. I want an array to get a fresh array of the same component type and length, built with java.lang.reflect.Array.newInstance. That preserves the static type, such as Part[], instead of degrading to Object[]. I test for Object[] so that primitive arrays stay on the field-level copy path. Those have no references to walk.

An array cannot be grown with Collection.add. CopyActor therefore needs an element-adding helper that fills slots by position where it now calls add on the copied object. Nested arrays still need a look, since a Part[][] is itself an Object[]. A test should copy an owner holding a Part[] whose elements are also roots elsewhere. It should then check that the copied array has the same component type and length, and that each slot points to the same copied object as that root.